The content click listener still uses the old click base and the old target hooks, beforeAction and afterAction. It has no light-click precondition of its own. Other click handlers in the app are moving to debounced clicks with pre/post hooks that receive the runner. This one should behave the same way, so rapid repeat taps are filtered and the light-click check decides whether the action proceeds.

Right now FlContentClickListener extends ClickListenerBase. In its click method it builds an ActionRunner whose action is FlContentAction and whose single precondition slot holds a CheckLightClickAction. It then calls target.beforeAction(), runs action.execute(true), and calls afterAction() only when that returns true. The bindings I'm converting elsewhere extend DebouncingOnClickListener and call onPreClick(runner), then proceed(true), then onPostClick(runner). I'm moving this listener to the same pattern so the whole app shares one click contract instead of two.

The check has to be built after the runner, because checkLightClick receives the runner itself. So I keep the pattern of filling the array slot after construction. I'm also adding a nested static CheckLightClickAction that holds the listener and the runner, and whose check() returns feedback.checkLightClick(runner). The ActFeedback side probably still needs a look to confirm that checkLightClick accepts an ActionRunner. A test should pin down three things. onPreClick always fires. onPostClick fires only when proceed returns true. A false result from checkLightClick stops FlContentAction from running.